When a backup to Drive fails partway, for example because the local database file is missing or the upload errors out, the previous backup is already gone. The user ends up with no backup at all. A failed backup should leave the existing backup on Drive untouched.

Right now uploadBackup calls deleteOldBackups(listBackupFiles()) before it builds metadata and creates the new file. Any exception after that point leaves Drive empty, whether from the create call reading a missing database through FileContent, from the create call otherwise failing, or from the null-result check that throws IOException. I'll capture the FileList of old backups up front and delete them only after driveFile comes back non-null. Listing first means the new file can't appear in that list, so it won't delete itself. If the delete fails after a good upload, two backups exist for a while, and that beats having none. The doc comment changes to say "after". The restore path has a similar leak: fos isn't closed if the download throws, so I'll wrap the download in try/finally.

The test should back up once, then hide the database file and back up again. It should see "The backup failed." and assert that exactly one app-data file remains. Afterwards it must restore the database file.